In the six-box password confirm dialog, the confirm button turns unusable after any key event on the sixth box, not only backspace. Deleting the last character also leaves it in the stored password, so re-entering it builds a wrong password. Only a real deletion should reset readiness, and the stored password should match what was typed.

Right now the sixth box's OnKeyListener calls updateButtonState(1) at the top of onKey, before checking the key. So a key-up, or any unrelated key, clears the ready state even though the sixth character is still there. The box's text watcher appends s.toString() to password and calls updateButtonState(0) when the last box fills. Nothing trims password when characters are removed, so after a backspace and retype it probably holds a stale extra character. I'll move updateButtonState(1) inside the branch for keyCode 67 with action 0, which is backspace key-down. In the watcher I'll add an else branch for before > 0 that cuts the last before characters off password.

Putting the trim in the text watcher catches deletions from any source, soft keyboards included. The key listener wouldn't: many IMEs never send key events. The substring call assumes password holds at least before characters. That should hold if every append went through the watcher, but the other boxes' watchers still need a look. Tests should pin down three things. Confirm stays enabled after key-up or non-backspace keys on the last box. It disables on backspace. Deleting and retyping the sixth digit yields a six-character password.